When two vehicles collide in the lane simulation, the game's listener is told about the same crash twice. Any game reaction to a collision therefore happens twice for one crash. Each collision should reach the listener exactly once.

In the collision handling of LaneSimulation, once a pair a/b is found to collide, the code applies its effects and then calls listener.onVehiclesCollide(a, b). Next it finishes whichever of the two vehicles is not yet finished. After that it calls listener.onVehiclesCollide(a, b) a second time. The first call comes before the finishing, which is the order the comment describes: the effects and the listener see the pre-collision isFinished state. So I keep that first call and drop the trailing one. Keeping only the later call would instead let the listener see both vehicles already finished. I also reword the comment to say the vehicles are finished after the single listener call.

A vehicle finished here still counts as finished for later pairs in the same pass, so that behaviour stays as it was. The test should wrap the real listener in one that records each (a, b) pair and forwards every callback. It turns the lights so that a crash happens, runs until one is recorded, and then asserts that no pair was reported more than once.